The action runtime table leaks images. Every time the name or status icon for a row is requested, a brand-new SWT image is created, and nothing reliably disposes of them. In a table that refreshes often, such as running sessions, this slowly eats up OS graphics handles and can eventually break the UI. Rows should show the same icons as today, including no icon for a technology that has no icon file. Repeated lookups of the same icon should reuse one shared image rather than creating a new one each time.

Today the static helpers in ActionRuntimeLabelProvider, getNameImage and the status image helper, build an image descriptor with SessionRuntimePlugin.imageDescriptorFromPlugin and call createImage on it every time. The class comment says the caller owns each returned image and must dispose it. But these helpers feed a table label provider, and getColumnImage is called for every row on every refresh. A viewer does not dispose column images it receives, so unless some caller tracks them, every paint allocates fresh handles for the same handful of PNGs: the technology icons, ActionProcess, ActionProcessMapping, OK, Warning, Error, Killed, Wait and Running.

The icon set is small and fixed, so the right model is shared, cached images rather than owned ones. I could track created images in the provider and dispose them in dispose(). But the helpers are static and have no instance to hold that state. The same call could instead cache the image for identical requests, which fixes the growth at its source. A plugin-level ImageRegistry would need string keys and an instance lookup. EMF's ExtendedImageRegistry.INSTANCE.getImage takes the descriptor directly and caches by it. Descriptors from imageDescriptorFromPlugin for the same path probably compare equal, since they are keyed on the resource URL, so repeated calls should hit the cache. I will wrap each existing descriptor expression in that call and drop createImage. The paths and the switch on status stay as they are, including the default branch falling back to the Running icon.

The unknown-technology case needs care. Currently a missing icon file gives a null descriptor, createImage throws a NullPointerException, and the catch returns null so the row has no icon. With the registry, the null descriptor is handed to getImage instead. I am keeping the try/catch around the call so the outcome is still a null image either way. I still need to check how getImage behaves with a null argument, to be sure it does not cache or return something unexpected. The inline comment should then just say that a null descriptor means no icon, without claiming createImage throws.

The ownership contract flips, and that is the riskiest part. Once images are shared, any caller that disposes what these helpers return would dispose a cached image still in use by other rows and other tables. Those rows would then fail to paint or throw on a disposed image. So I need to search the project for callers of getNameImage and the status helper, and for label provider dispose() methods that dispose returned images, and remove that disposal. The class Javadoc should say plainly that the images are shared through the registry and must not be disposed.

The ExtendedImageRegistry import has to be added, and the plugin's dependencies probably need to include the EMF edit UI bundle if they do not already. I should confirm that before relying on it. Nothing else in the label provider's text columns or date formatting needs to change.

A test should check that calling getNameImage twice for the same action returns the identical Image instance, and likewise for each status value. It should check that an action whose technology has no icon file yields null rather than an exception. It should also check that the isMap and non-map branches still pick different icons, and that status values outside the listed cases still get the Running icon. Ideally it would also check that returned images are not disposed after a provider is disposed.